The LeakCanary initializer is out of step with the developer-mode and toggle code around it. It still reaches the installer and the developer-mode module through an `instance` accessor, and it expects a LeakCanary repository type instead of the flag storage the module hands out. It should build and run against those APIs as they now are. Until then, LeakCanary cannot be switched from the stored flag and the events.

Right now `LeakCanaryInitializer` takes a `LeakCanaryRepository` in its constructor. The companion helper fills that parameter from `DeveloperModeModule.instance.provideFlagStorage(context)`. In `start()` it installs through `LeakCanaryInstaller.instance.install(application)`. Other code such as `AlneRixListener` now calls `DeveloperModeModule.provideDeveloperModeCache(context)` directly, and the new Robolectric shadow treats `LeakCanaryInstaller` itself as the receiver. That suggests both are now singleton objects, so the `.instance` hops no longer fit. What the module provides for flags is a `devmode.flags.FlagStorage`, so the constructor should take that type. I keep the parameter name `leakCanaryRepository` so that call sites and the body, which I expect read it in `applyEnabledState()`, need no edits. I still need to check that `FlagStorage` offers whatever read that method uses. A lighter option would be an adapter that wraps `FlagStorage` in the old repository type, but that only keeps a dead abstraction alive.

The install is once per process. A test JVM makes a new application for each test, which is why the shadow hands later applications the controller that was already installed. Tests should pin down that the stored flag takes effect at `start()` with no event sent. They should also check that a "Leak Canary" or "Developer Mode" event applies the flag again.